Presenters reach the main-thread dispatcher through several different names (`uiDispatcher()`, `mainDispatcher()`, `UI`, and `Main` on `ExecPresenter`). The accost notify dialog presenter needs to use one agreed name, so the project builds cleanly and every view callback reliably runs on the main thread.

In `AccostNotifyDialogPresenter`, both request paths make a synchronous call off the main thread. One path fetches the accepted `User`, the other posts a `match_key` and gets a `BaseResponse`. Each then does `withContext(ExecPresenter.uiDispatcher())` before calling `mView?.showAcceptedUser` or `mView?.dismissDialog`. The `ExecPresenter` companion currently exposes `Main = Dispatchers.Main` as a `@JvmStatic` val. Other presenters reach for `mainDispatcher()`, `UI` or `uiDispatcher()` instead, and it still needs a look whether any of those resolve at all. I'm settling on one property, `ExecPresenter.mainDispatcher`. It is a plain val, not a function, so Kotlin reads it as a property while Java reads it through the `@JvmStatic` getter `getMainDispatcher()`. I'm not adding aliases, because keeping several spellings is what caused the drift.

The behaviour must stay as it is. The network call runs off the main thread, then the view call runs on the main thread, and a null `mView` gets nothing. All callers of the old names need the same edit: `CountDownPresenter`, `NewMyProfilePrsenter`, the red packet presenters, `VisitorsPresenter`, `MasterMatchPresenter`, `HostEvaluationPresenter` and `AccostVoicePresenter`. A test should set a test main dispatcher and check two things: `showAcceptedUser` and `dismissDialog` are invoked on it, and a detached view causes no crash.